The feed page fragment, which shows one tag's feeds in a two-column grid, refers to the pull-to-refresh library through short, unclear names: a layout type called j, listener interfaces b_2 and d, and calls such as a, h, c and d. Nobody can tell which call starts a refresh or ends a load-more. Other screens are moving to the library's readable API, and the new main screen test drives this page's refresh layout by its readable name. The page should use that API, with refresh, load-more and paging behaving exactly as before.

The fragment implements two listener interfaces, b_2 and d, and keeps its refresh view as a j found by R.id.refresh_layout. In onCreateView it registers itself twice through the overloaded a method, with casts to pick the overload, then calls h to start loading. The callbacks b and a call loadFeeds(true) and loadFeeds(false). When the request finishes, it calls c after a refresh or d after a load-more. From the comments and the calls, b is the refresh callback, a the load-more callback, h the auto-refresh trigger, c finish-refresh and d finish-load-more. Every one of these names says nothing about its job, and the second d clashes with the interface d.

I will switch to the library's named types: RefreshLayout for the field and the cast, and OnRefreshListener and OnLoadMoreListener for the interfaces. With those, onRefresh and onLoadMore replace b and a, registration uses setOnRefreshListener and setOnLoadMoreListener, the start call is autoRefresh, and completion uses finishRefresh or finishLoadMore. The mapping must be exact. Swapping refresh and load-more would silently replace the list when the user asked to append, or the reverse. I will keep the casts at registration. With distinct setter names they are no longer needed, but they do no harm, and the comment about why they exist can stay as it is.

The other screens in this change, such as the video detail page, move to the same RefreshLayout and listener names, and the imports change package to the scwang smart refresh layout api and listener packages. That makes this file's switch part of the same effort, not a one-off. The ApiRequest call also moves from get to request, probably because the network helper's entry point is now named that way. I should confirm that request takes the same params map and HttpCallback. The paging logic stays untouched. When more than zero items exist, last_sort is still taken from the adapter's last item. A refresh still replaces the list and a load-more still appends.

The edge cases are the ones the finish calls guard. Each request must end exactly the operation that started it, or the spinner never stops. That depends on the refresh flag being passed correctly from onRefresh and onLoadMore. I also need the layout file's refresh_layout view to actually be a RefreshLayout implementation, or the cast fails at runtime.

The new main screen test pins this down. After start, the first page's grid should already hold the first page of items, which proves autoRefresh fired and onRefresh ran. Calling autoLoadMore on the page's refresh layout and settling should insert the next items after the current ones, not replace them. Observing onItemRangeInserted with the right start position and count confirms the last_sort paging still works through the renamed callbacks.